The HTTP helper offers two ways to send a request: a GET that callers no longer seem to use, and a public blocking call that callers have to wrap in their own background threads. Every backend call should go through one asynchronous path that always posts a form body. A caller that does not care about the answer, such as the registration log, should be able to pass no listeners at all.

Right now `execute` is public and branches on the method. For POST it sends `params` as the form body, or, when `params` is null, splits the URL's query off and sends that as the body instead. For GET it appends the encoded params to the URL. The only outside caller I need to deal with is ApiClient's reg_log, which starts its own thread, calls `execute` with POST and swallows the failure. That duplicates what `submitStringHttpRequest` already does. The GET branch is dead weight. I'm dropping GET from `EMETHOD` and letting the compiler confirm that nothing else still names it. I'm also collapsing `execute` to the POST logic and making it private, so the asynchronous submit is the single entry point. I'm keeping the `method` parameter and the enum rather than removing them, so that the signatures of existing submit calls stay as they are.

After this, reg_log calls `submitStringHttpRequest` with null listeners, and the javadoc will say both listeners may be null. I still need to check that the submit path actually guards against null listeners before calling them, on success and on error. The behaviour worth pinning in a test:
- params given: they become the body and the URL is left as is.
- params null and the URL has a query: the query moves into the body and is stripped from the target.
- params null and no '?' in the URL: no body is sent.
- a request with both listeners null: finishes without throwing.